The Player interface has methods whose names do not match what they do. setSpeed sets the background-music volume, setPitch sets the playback speed, setMusic and getMusic handle the filter effect timeline, setOutput sets the error listener, and setAudioSegment sets background music. Callers such as MagicPlayerView can easily pass a value to the wrong setting. Each method should be named for what it actually does, in the interface and in both player implementations, with no change in behaviour.

In MagicNormalPlayer the names and the fields they write disagree. setSpeed(float speed) stores its argument into bgMusicVolume and forwards it to bgMusicPlayer.setVolume. setPitch(float pitch) stores into playbackSpeed and passes it on to soundTouch.setSpeed. setMusic assigns a FilterTimeline to effects and turns on effectEnabled. setOutput stores an ErrorListener. setAudioSegment already logs "setBgMusic bg music". Nothing here is a logic bug. The names are wrong, and that is dangerous because a future caller would reasonably call setSpeed to change playback rate and change the music volume instead.

I am renaming rather than adding correctly named wrappers next to the old ones. Keeping the old names would leave setSpeed meaning two different things. The catch is that setSpeed stays as a name but moves to playbackSpeed, so any call site I miss still compiles and silently does the wrong thing. Every old setSpeed caller has to be found and checked. The interface, MagicNormalPlayer, MagicReversePlayer and MagicPlayerView all change together. In MagicPlayerView, player.setSpeed(musicVolume) has to become setMusicVolume, and player.setPitch(speed) has to become setSpeed. Other implementers or callers of Player probably exist and still need a search. The interface's setAudioSegment parameters (duration, clipParam) also get the start/end names the implementations use.

A test should check that setMusicVolume changes only bgMusicVolume, and that setSpeed changes only playbackSpeed and reaches soundTouch when it is present. It should also check that setFilterEffectList followed by getFilterEffectList returns the same timeline.